The shared MVI library now expects one more type argument on `Next` and on updaters. `PhotoGalleryFilterUpdater` still declares the old two-argument form, so the photo gallery filter no longer compiles against the library. It needs to build again and keep reducing filter actions exactly as it does now.

`PhotoGalleryFilterUpdater` is a function object from `PhotoListQueryArgs` and a `PhotoGalleryFilterMobius.Action` to a `Next<PhotoListQueryArgs, PhotoGalleryFilterMobius.Effect>`. The library's `Next` now takes a third type parameter, so both the supertype and the `invoke` return type are wrong. The filter screen emits nothing through that new channel, so `Nothing` is the honest argument. It keeps the updater from producing such output at all, rather than leaving a nullable or placeholder type that would suggest otherwise. The other updaters in the project are being moved the same way.

The body, the `when` over `action` and its exhaustiveness stay as they are. Only the type signatures move. `PhotoGalleryFilterMobius` must be updated to match. Its `MobiusViewModel` type arguments are probably reordered with Action first and Nothing last, and `effectHandler` is renamed to `processor`. A test should confirm that each Action still yields the same `PhotoListQueryArgs` and effects as before.